A release status update that cannot be rendered is still saved. If a PUT on a release status points it at a notification template that ReleaseAdminEntityTransformer cannot render, the call fails, but the status keeps the new template. After that, reading that status, or the status list, can break. A failed add is already removed; a failed update should likewise leave the record as it was. The test that covers this also needs a new way to create such a broken template, because the API now refuses the template's notify_to value.

In PreDefaultEntityHandler's update path, several steps run before the try block. These are DataAccess.update, UDFValueHandler.writeValues, reloading the entity, convertToJSON and addSubEntityRequests. The rollback only guards what comes after them: sub-requests, history and listeners. When convertToJSON throws while rendering the record, the new row is already written, and the catch that writes oldDO back never runs. The failed update is therefore kept. I want the write and the rendering inside the try, so any failure from the write onward writes the old rows back. `result` then has to be declared before the try. Checking templates before the write would only cover this one entity type. Putting the rendering under the same rollback as the later steps covers every entity whose rendering can fail. Restoring oldDO covers only its own tables. Whether UDF values written in that window are also put back still needs a look.

The existing test builds its broken template through the user_notification_templates API with notify_to [1]. The transformer test now expects that call to be refused with 4001, so the API can no longer create this fixture. I will insert the row directly with DataAccess into ReleaseNotifTemplate, setting NAME and a NOTIFYTO of "[1]". I then read TEMPLATEID back from the DataObject to build the notification_template reference.

The test should pin down four things. A POST of a status using that template returns 4000. A PUT giving status 1 that template also returns 4000. The status list still returns 2000, so the added status is not kept. A GET of status 1 returns 2000, so the update was put back and the record still renders. I will rename the test so it covers failed writes in general, not only adds.